The hall's notice step in the start-up queue does nothing at the moment: it only hands control to the next queued task, so new members never get an introduction to the hall. Each member should see a gender-appropriate guide the first time they enter the hall, with a female and a male variant. When they close it, a second guide about the tabs should follow. Both should appear once per member, never again on later entries or on other accounts. When the guides are skipped or closed, the rest of the start-up queue must carry on as it does now.

Right now NoticeDialogManager.show() just calls PendingTaskQueue.postRefreshEvent(), and isShowing() looks up a fragment tagged "NoticeDialog" that is never added. The queue slot exists but is empty. I'll keep that slot and make show() either put up the guides or pass straight through. The tag goes into a constant so that isShowing() and both show calls use the same string. The hall start-up tests look up "NoticeDialog" too, so the tag value must not change.

"Seen" has to be tracked per member, so the preference key is a prefix plus UserManager.getMemberId(). If that value is non-empty, or if fragmentManager.isStateSaved() is true, I post the refresh event and return, so the queue never stalls. Otherwise I write the flag before showing anything. That means a crash or kill partway through does not replay the guide; I accept that trade-off. The gender comes from PreferenceKeys.gender. Only "Female" gets FemaleGuideDialogFragment; every other value, including an empty one, falls back to the male guide.

The chaining relies on BaseProvideDialogFragment offering a dismiss listener. When the gender guide dismisses, I create GuideTabDialogFragment under the same tag, and its dismiss listener posts the refresh event. There is an edge case I still need to look at. If the state is saved by the time the first guide closes, the tab guide is skipped and nothing posts the refresh, so the queue could hang. Tests should check four things: a woman sees the female guide, a man sees the male guide, the tab guide follows the gender guide, and a second login by the same member goes straight on without either guide.